The adapter that lets users reorder their selected photos loads each thumbnail through a chain of calls with unclear names and casts, such as m3.i_2 and s3.k_2.a, instead of the image-loading library's public API. Nobody can tell from reading it which cache settings apply, and it breaks easily when that library changes. The thumbnails should load with the same behaviour as now, with no disk or memory caching, through plainly named calls, so the screen can be maintained and kept in line with the other adapters.

Today the bind method checks that the activity is not null. It gets a request manager through m3.b_2.b(activity).g.b(activity) and builds a request from the Bitmap at MyApplication.selectedImages.get(i) with k().x(bitmap). It then applies one strategy object, s3.k_2.a, twice: once wrapped by i4.f_2.q and once through d(...). It calls m(true) and finally w(...) on the holder's image view. I read these as, in order, "apply options with this disk strategy", "set disk strategy", "skip memory cache" and "into". The strategy constant is probably the "no disk caching" one. That fits: these bitmaps live in memory and change as the user rearranges them, so a cached result could show the wrong picture after a move.

I am mapping each step one to one rather than simplifying. The request manager comes from Glide.with(activity). The load becomes load(bitmap), giving a Drawable request builder. The options become apply(RequestOptions.diskCacheStrategyOf(NONE)), then diskCacheStrategy(NONE), then skipMemoryCache(true), then into(image). The duplicated strategy call is redundant, but keeping it avoids any change in behaviour, and the comment saying the same strategy object is used for both calls stays true. The null check on the activity, with its message, stays as it is. The 1-based numberText label and the edit listener stay as they are.

The Glide imports have to be added, and the other adapters and activities get the same kind of renaming so they stay consistent. The Gradle setup still needs a check that Glide is a direct dependency. A test should bind a few positions and check three things: the right bitmap reaches each image view, the label reads i + 1, and a reorder followed by a rebind never shows a stale cached image.